The My Page list rows, starting with the event row, refer to item and red-dot members by names that no longer match the item model or the global config's revision updater. They should bind the icon, the label and the "new" badge from the current names, so the page builds and shows the right state.

The event row's bind method currently reads `item.iconRes` for the background drawable and `item.label` for the text. It decides the badge with `GlobalConfigManager.getInstance().revisionUpdator.redDotUpdater.hasChanged(RedDotType.event)`. The item model and the updater now use `iconResId`, `name` and `redDotRevisionUpdator`, so I switch to those names. The badge logic stays as it is: when `hasChanged` is true the hint icon becomes VISIBLE with `bdg_my_list_new`, and otherwise the existing else branch runs. I prefer a rename over adding alias fields to the model, because aliases would leave two names for the same value.

The same renames apply to the shop, inventory, star, check-in, stream, mission and VIP rows. The VIP row also reads `info.vipUser` where it used `info.enabled`. `MyPageEndNewFragment` marks the red dot as seen through the same updater path with `saveRedDot`, so the writer and the reader agree. The bus calls, whose names `a`, `c` and `d` are unclear, become `register`, `unregister`, `post` and `getDefault`. A test should check that a bound event row shows the badge when the event red dot has changed. It should also check that after `enterEventPage` saves the red dot, a rebind takes the else branch.